The support chat's conversation does not show messages reliably when it is backed by the paged message list. The paged query's convertRows reads each page's rows twice, once for layouts and once for messages. The cursor the paging source hands over only moves forward, so the second read finds nothing and a message the user sends never appears. The user should send a message and see it in the conversation, however the chat was opened.

In the paged form of getMessageList, the LimitOffsetPagingSource adds LIMIT and OFFSET to the query and calls convertRows with a cursor over each page. According to the task, that cursor only steps forward. The code in convertRows goes over the page's rows twice, first for layouts and then for messages. After the first pass the cursor sits past the last row and cannot move back, so the second pass sees no rows and the page comes out empty or incomplete. I would rather not rewrite the two-pass conversion into one pass, because it mirrors the non-paged getMessageList and I want the two to stay in step. So at the top of convertRows I copy the page into a MatrixCursor, which can rewind, and point all later reads at the copy. The parameter is renamed to source so the existing body, which refers to cursor, can stay as it is.

The copy stores every non-null value as a string and keeps nulls as null. MatrixCursor converts back when asked for int or long, so getInt and getLong on columns like index should still work. Blob columns would break, and I still need to check that the message and layout columns hold none. The copy is sized from getCount, which for one page should be small. A test should open the support chat, send a message, and check that it shows in the conversation. It should cover both ways the chat opens, the home help button and the toolbar help item.